In the announcement popup, the private method that opens the announcement detail screen is named `hasAnnouncementClick`. That reads like a boolean check, not an action. Rename it so its name says it opens the detail view, and make no change to behaviour.

Inside AnnouncementPopupWindow, `hasAnnouncementClick` records the "session_groupnotice_detail" trace event. It builds an AnnouncementEntity from the banner data and starts AnnouncementDetailActivity through an Intent. Its doc comment already describes building a detail entity, and a create time that is not numeric leaves the publish time unset. The "has" prefix suggests a query that returns a flag, which misleads anyone reading the click listener that calls it. I'll name it `openAnnouncementDetail`, which matches what it does and fits the activity it launches.

The method is private, so only call sites in this class need updating. The one I know of is the click listener, which returns early when `param` or `chatBannerBean` is null and otherwise calls the method. I'll still search the file for other uses before renaming. No logic changes, so existing behaviour should hold. A test, if any, would only confirm that tapping the banner with non-null data still opens the detail activity.